MainItemClickListener, the click listener behind the series episode picker and the VPN server picker on the main screen, keeps its dialog in a type called i_2 from a package named d. That name is unclear and says nothing about what the object is. The new Kotlin MainActivity uses the standard androidx AlertDialog throughout. The listener should store and pass on that same dialog type, so both pickers keep working unchanged and the code reads plainly for anyone maintaining the main screen.

Right now MainItemClickListener stores an i_2 plus a MainActivity and a List. The mode comes from argument order. With the list last, the mode is 0, the list must be an ArrayList, and a click goes to MainActivity.onSeriesEpisodePicked. With the list in the middle, the mode is 1 and a click goes to MainActivity.onVpnServerPicked. In both cases the stored dialog is passed through unchanged. The new MainActivity works with androidx.appcompat.app.AlertDialog, so a field and constructor typed as i_2 no longer match what the activity creates or what its static handlers probably accept.

I am going to retype the field, both constructors and the two locals in onItemClick to AlertDialog, and swap the import. I will leave the mode logic and constructor order exactly as they are, because callers pick the picker by argument order. Reordering or merging the constructors would quietly change which mode a call lands in.

MainClickListener and PlayerViewClickListener get the same retyping. One Kotlin file keeps the name i_2 as an alias of AlertDialog, which is a cheaper step that leaves its body alone. I would rather not alias in Java, and Java has no import alias anyway. Whether onSeriesEpisodePicked and onVpnServerPicked in the new MainActivity really take an AlertDialog as their first parameter still needs a look.

A test should construct both forms and check that mode is 0 and 1. It should fire onItemClick to confirm each path reaches the right handler with the same dialog instance.